The DAO implementation for client courses does not build against the androidx Room and SQLite libraries the app is meant to use. It imports classes from packages called room, sqlite and roomutil, and it calls Room and SQLite methods by short, unclear names that the library API does not offer. The sibling DAOs for clients, schedules and synced calendar events have the same problem. I want this DAO to use the real androidx package paths and the library's public method names, keeping exactly the same insert, query and delete behaviour, so the module compiles and the code can be read and maintained.

ClientCourseDao_Impl currently imports EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery from a room package, SupportSQLiteStatement from sqlite, and CursorUtil and DBUtil from roomutil. The whole body uses one- or two-letter members: c() for the query text, e() for binding, T, z and s on the statement, b(), a(), g(), k() and h() on the database, v() to execute, f() to insert a list. Against the androidx artifacts none of these resolve, so this file and its siblings cannot compile. The meaning of each call is clear from how it is used, so I can map each one to the library name without changing what happens.

The mapping follows from usage. c() returns SQL, so it is createQuery(). e() takes a statement and an entity and binds columns, so it is bind(). T takes an index and a long id, so it is bindLong; z takes only an index and is used in every null branch, so it is bindNull; s takes an index and a string, so it is bindString. On the database, b() is called in every method, including the read path, so it is assertNotSuspendingTransaction; a() comes just before g() on the write paths only, so it is assertNotMainThread, and g(), k(), h() are beginTransaction, setTransactionSuccessful and endTransaction. v() on a delete statement is executeUpdateDelete, f(list) on the adapter is insert, RoomSQLiteQuery.a is acquire and h() is release, DBUtil.a is query, and CursorUtil.a with a column name is getColumnIndexOrThrow. The SQL strings, bind indices and control flow all stay the same.

The one spot where I do more than rename is how the shared delete statements are returned after a successful run. The failure path already hands the statement to d(), which is release. The success path instead compares the statement with the shared statement's field c and clears the boolean field a itself. That reaches into internal fields of SharedSQLiteStatement, which the library does not expose, and it just copies what release() does. So I call release(statement) on both paths, in deleteAll and in deleteByClientId. I considered keeping the identity check and only renaming the fields, but that would tie the DAO to library internals and keep two slightly different ways of releasing a statement. release() itself clears the in-use flag only when the statement is the cached instance, so nothing changes for the success path. I also update the comments that named k() and d() so they describe the new calls accurately.

Edge cases that have to stay the same: a null clientId is still bound with bindNull, so "clientId = ?" matches nothing, and deleteByClientId(null) deletes nothing while getByClientId(null) returns an empty list. In insertAll, setTransactionSuccessful is still reached only when insert returns normally, and endTransaction still runs in finally, so one failing row rolls back the whole batch. The read path still closes the cursor and releases the query in finally. The id column is still read without a null check.

The same renaming has to happen in ClientDao_Impl, ScheduleDao_Impl and SyncCalEventDao_Impl, including ScheduleDao_Impl's class comment, which names g(), h() and k(). The other DAO implementations and anything that calls these library members directly probably need the same treatment, and I still need to check them. The build has to depend on the androidx Room and SQLite artifacts.

For tests I would use an in-memory Room database. Insert a list of courses, including one with null name and dates, and check that getByClientId returns them with the times list intact. Re-insert an id and check it is overwritten. Call deleteByClientId twice in a row to make sure the shared statement is released and reused, check that deleteByClientId(null) and getByClientId(null) leave the data unchanged and return an empty list, and check that deleteAll empties the table.